The NewsletterPreferenceAdapter, like the other generated JSON adapters, uses odd numbered type names for the reader and writer: JsonReader2 and JsonWriter3. It should use Apollo's standard JsonReader and JsonWriter, so that it matches the library's adapter contract and the sibling adapters.

Today NewsletterPreferenceAdapter implements JsonAdapter<NewsletterPreferencesData>. Its write takes a JsonWriter3 and its read takes a JsonReader2. Those suffixed names are unclear to me, and they don't match what the Apollo adapter interface probably expects. The same mismatch runs through the other adapters and query classes, so I'm fixing it everywhere in one pass rather than adding aliases for the numbered names.

In this file, read switches to JsonReader, imported from com.apollographql.apollo3.api.json. Write switches to plain JsonWriter. I'm not adding a JsonWriter import here, so I still need to check how that name resolves in this package. The bodies of read and write stay as they are, and both the read loop over newsletterSubscriptions and preferenceCenter and the write order are untouched.

A test should round-trip a NewsletterPreferencesData through write and then read. It should also confirm that a null preferenceCenter survives the trip.